The count-reporting entry point on SS is called `a`. The name says nothing, so call sites like the care-splash show and screenshot reports are hard to read and hard to search for. The method should have a descriptive name that call sites use, with unchanged reporting behavior.

Right now LaunchSplashActivity reports GNITE_SHOW when it builds a LaunchCareSplashFragment from an available careSplashInfo. It reports GNITE_SCREENSHOT in dealScreenShootEvent when the current fragment is that care fragment. Both go through SS.a(item, count), and many other classes use the same call. The name `a` hides that this is a count report. It also sits next to other short names such as SS.e, which makes it easy to confuse them.

I'll give the method on SS the name reportCount, keeping the same (EmCountReportItem, int) signature, and update every caller. Java and Kotlin callers alike, including those with computed counts such as mSelectedTags.size() or getListSize(...). A wrapper that keeps `a` alive would leave two names for one thing. The SS.e calls stay as they are, since their meaning probably differs and still needs a look. A test should confirm that the same items and counts are still reported at these points.